The light-FX edit screen still sets the gesture view's single-finger scroll option, which is being dropped from the gesture settings. The screen should stop setting it while keeping its eraser and normal-mode gesture behaviour as it is today, so it keeps compiling and behaving the same.

NewEditLightFxFragment sets up the gesture controller's Settings in three places. One is the eraser setup, where a comment says these flags get reset in hideEraserView. One is a null-guarded block on mGestureView that turns pan on. One goes through GestureControllerForPager. Each turns off fling, single-finger scroll, rotation and double tap, and sets pan to false or true. The single-finger scroll option is probably being removed from Settings in the related work, so these three setSingleFingerScrollEnabled(false) calls have to go. I take them out and leave every other flag as it is, rather than swapping in some other setting, so that fling, pan, rotation and double tap keep their current values.

The risk is behaviour. Once single-finger scroll is no longer forced off, one-finger drags may act differently, mostly in the block where pan is true. I still need to check how the controller now handles a one-finger drag when pan is on or off. In eraser mode pan stays off, so a one-finger stroke should still erase and not move the image. A test should pin that down, and also check that after hideEraserView a one-finger drag pans only where pan is enabled.